There are two download problems. First, suppose I go from the downloads screen to search, start a download, and use the menu to return to the downloads screen. The screen that comes back still shows only what it listed when it first opened. The running download is missing, and so is the file once it finishes.

Second, the downloader stops itself after its last download. A screen bound to it can keep that instance alive, and the system may then hand it the next download. That download does not go through.

Both should just work. Each needs a test that follows the user's path.

FileDownloadListViewFragment builds its sectioned adapter in onActivityCreated, so the list is filled once, when the activity is created. The menu on the search screen probably brings the existing downloads screen forward with FLAG_ACTIVITY_REORDER_TO_FRONT rather than creating a new one. In that case the activity only stops, gets the new intent, restarts and resumes. onActivityCreated never runs again, so the list keeps its first snapshot with no "Currently Downloading" section.

I'll move the setup into onResume, which runs on first display and on every return, so the first open still fills the list. When mIsBound is set, the screen is already connected to the service and refreshing, so onResume should return early rather than replace an adapter that is already live.

In FileDownloader, onFinishDownload runs after onPostOrCancel has decremented concurrentDownloads. When the count is at or below zero, it clears mTasks and mArrayTasks, sets both to null, and calls stopSelf. stopSelf does not destroy a service that a screen is still bound to. That same instance can then receive onStartCommand for a new download, and it would touch collections that are now null. The minimal fix is to clear them and leave them in place. I could instead null-check and re-create them wherever they are used, but that spreads the repair across the service for no gain. Empty collections are exactly the state a fresh instance starts with. The comment there should stop saying that nothing may touch them after stopSelf.

The test helper needs work too. Phone.follow always builds a new activity, so a screen reordered to the front would come back as a second instance, and the test would prove nothing. Follow should remember the controllers it opened. When the intent carries REORDER_TO_FRONT and a matching screen is still open and not finishing, it should drive that screen through pause, stop, newIntent, restart and resume, then return it. The list of screens must be dropped when a new test's application appears, just as the record of running services already is. That reset logic should be shared rather than duplicated in deliverStartedServices.

For the first test, I open the downloads screen and check that it shows only "Downloaded Files". Then I go to search through the menu, download "love song" and come back through the folder menu. I assert that follow returns the very same activity. To catch the list mid-download, I hold the download's task with ShadowPausedAsyncTask.overrideExecutor. After idling the main looper, the rows must read "Currently Downloading", "Love Song", "Downloaded Files". I then run the held task on a thread and wait for "Finished". After idling a second, the rows must read "Downloaded Files" and "Love%20Song.mp3". The search steps repeat the existing test, so I'll pull them into a helper that takes the search activity.

The second test downloads one song and waits for it to finish, then asserts isStoppedBySelf. It then offers a second song and hands the next started service intent straight to the same instance's onStartCommand, as a live binding would let the system do. "Night Drive" must reach "Finished", and its file must exist in the download directory. Both tests end with Phone.settle so that no background work leaks into the next test.